The action dispatcher in the files package still sends users to the old destinations: the generic file list, the import screen, the detail screen, the old home screen and home menu, and the old screen-based Play navigation. The app's navigation is now organised as Files tabs (all files, scenes, playlists), a Play destination, a Rec destination and a shell with tabs. Every dispatched action should land on the matching destination in that structure, so buttons and shortcuts open the right screen. The per-action options already passed along must be kept.

Right now ActionDispatcher maps each variant index to a navigation call on the controller. Variants 2, 3 and 4 push FileListRoute, FileImportRoute and FileDetailRoute through k6.x_2.b. Variants 8, 9 and 10 push HomeRoute, each with its own b.i0_2 options built from 19, 20 and 23. Variant 13 navigates to FileImportRoute with an n6.e_2(25) options object. Variant 16 goes through NavigationKt.navigateToScreen with Screen.Play, and variant 21 pushes HomeMenuRoute. These destinations belong to the old home and nav layout, not to the one the rest of the app now uses.

The cause is that the dispatcher was never moved onto the new graph. The Files area is split into all, scenes and playlists, so I map 2, 3 and 4 to FilesAllRoute, FilesScenesRoute and FilesPlaylistsRoute in that order. Import lines up with scenes, so variant 13 follows variant 3 to FilesScenesRoute. The three HomeRoute variants become PlayRoute, and 21 becomes RecRoute from app.tools. Variant 16 switches to app.assist.AppShellKt.navigateToTab with NavTab.Play. I use the tab call there, not a plain push of PlayRoute like 8 to 10, because 16 stands for selecting the Play tab in the shell, and it used to go through the screen-switching helper rather than a push. I probably want whatever back stack handling the tab helper gives, so I keep that difference. I also keep the rest of each variant as it is: the b.i0_2 arguments 19, 20 and 23, the n6.e_2(25) on variant 13, and which variants call navController.c() are not touched. Only the target changes, so the options stay tied to the same actions.

I could keep the old route objects alive as aliases pointing at the new screens. That would leave two names for one place and keep the app.home and app.nav imports around, so I repoint the calls directly and drop those imports. Whether HomeRoute, HomeMenuRoute, NavigationKt and Screen are still used anywhere else needs a look before they can go. Callers that pick a variant index don't change, since the index numbering stays the same.

The changes in the neighbouring files, such as FileListContent now rendering rows and the shift to kotlin.Unit, are separate work. Nothing in the dispatcher depends on them.

A test should run each variant against a fake controller and check both the destination and the options object. Variants 2, 3 and 4 should go to all files, scenes and playlists. Variants 8, 9 and 10 should each reach PlayRoute with 19, 20 and 23. Variant 13 should reach scenes with options built from 25. Variant 16 should select the Play tab, and variant 21 should reach RecRoute.